Adapters and view models in the client cast the result of `cellModel.getData()` and similar list accessors to a concrete type such as Catalog, even where the generic type already gives that. These casts add noise, repeat the type at every use, and hide the real typing. Remove the unneeded casts while keeping behaviour the same.

In the favourite brand SKU adapter, the price binding reads `cellModel.getData()` four times, each wrapped in a `(Catalog)` cast. It reads `lineThroughPrice`, `isPresent` and `price`. When `isPresent` is true, it shows the struck-through line-through price at text size 11. Otherwise it shows the plain price. The comment already says `getData()` must be a Catalog, so `CatalogCellModel` probably exposes `getData()` typed as Catalog through its generic parameter. If so, the casts do nothing. I still need to confirm that typing before I drop them, because without it the code won't compile.

The fix is to drop the casts and then the `Catalog` import, which nothing else in the file appears to use. I won't add a local variable, since that would go beyond a plain cast cleanup. The same cleanup applies to the payment adapter, the identity list adapter, the cashier fragment and the favourite list view model. Behaviour should not change at all. The casts could only have thrown ClassCastException, and the declared type already rules that out. So the main check is that everything compiles. A test could bind a present and a non-present Catalog cell and assert the text and the 11 versus 13 text size.